The model-list screens that pair a tab strip with a swipeable pager, such as ENDNext_STB_Models, are written against short, meaningless identifiers: an import of J_2, listener types like TabLayout.d_2 and ViewPager.j_2, and calls such as h, g, B and l. These do not match the public names in the AndroidX and Material component libraries, so the code is unreadable and probably does not build against them. I want these screens to use the real library API, so that selecting a tab still moves the pager and swiping a page still selects its tab.

Today the activity registers a tab listener via tabLayout.h with an anonymous TabLayout.d_2 whose methods a, b and c stand for selected, unselected and reselected. In a it calls setCurrentItem(tab.g(), true) inside a try that swallows every exception. The pager gets a ViewPager.j_2 whose onPageSelected calls getTabLayout(...).B(position).l(), also wrapped in a silent catch. The pager adapter NextStbPagerAdapter extends J_2, imported from androidx.fragment.app. None of these names exist in the public API, so the cause is just naming. From how they are used, the real counterparts are clear: addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, getPosition, getTabAt and select, OnPageChangeListener, and FragmentPagerAdapter.

I am renaming one for one and leaving behaviour alone. The try/catch blocks stay, so a failed page or tab change still leaves the current selection in place, and the empty unselected and reselected handlers stay empty. I could have added null checks around getTabAt, but that changes behaviour. This pass is only about using the right names. The adapter keeps its parallel fragment and title lists. Its overrides may still carry short method names that must become getItem and similar, as another screen's adapter needs. I still need to check that in this file. The anonymous OnPageChangeListener must also implement onPageScrolled and onPageScrollStateChanged, so I need to confirm that those exist further down.

The same rewrite applies to the sibling model screens that share this pattern. A useful test opens the screen, taps each tab and checks the pager's current item. It then swipes and checks that getSelectedTabPosition follows.